The generated binding class for the RTI search form can hardly be read or maintained. Its overrides and base-class calls use unclear one-letter names, the text helpers it calls have no meaningful names, and its comments point at those same letters. It also still relies on a toolbar binding helper, while the sibling binding classes are moving to a shared view utility. The class should use the standard data binding names and the common helpers, like the rest of the binding layer, and its behaviour must not change: which fields are re-read, when listeners attach, and what ends up in each input.

Right now RtiFormBinding overrides a set of one-letter methods from its base. p(int, int, Object) dispatches field changes. g() runs the binding pass. l() reports pending bindings, and m() sets dirtyFlags to 8 and calls r(). Inside the pass it registers observables through u(0, …) and u(1, …). The two-way text work goes through u0.f_2.a, .b and .c, and setForm calls f(38). None of these names tells a reader what happens, and the class comments quote the same letters ("full rebind requested by m()"). So the documentation is as opaque as the code.

What I want is for each of these to carry the name the data binding runtime uses. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. The text helpers become TextViewBindingAdapter.getTextString, setTextIfChanged and setTextWatcher. The field-change override is the one spot that needs more than a rename. The current p takes (int i, int j, Object), but the runtime's onFieldChange takes the local field id, then the object, then the field id. So I reorder the parameters to (int i, Object localFieldObject, int j) and keep the body as it is: i still selects status or toDate, and j is still passed to the onChangeForm$ handlers. If the order doesn't match the base class, the @Override won't compile, which is a useful check. I should probably confirm FormBindingBase declares it the same way.

I could add thin wrappers or aliases around the old letters so fewer call sites change. But the other binding classes in this package, ReplyActionBinding, SearchBinding and ToolbarEditTextBinding, are moving to the real names together. A half-renamed layer would be worse than either end state, so I rename directly and drop the old calls. For the toolbar include I switch from ToolbarBinding.bind to ViewUtils.bind from app.util. This matches the sibling classes, and it lets me drop the ToolbarBinding import. Whether ToolbarBinding still has other callers needs a look before anyone removes it.

The behaviour has to stay bit-for-bit the same, so I leave the masks alone. 15 still gates the read block. 13 (1|4|8) re-reads status and writes inputA. 14 (2|4|8) re-reads toDate and writes inputB. 8 alone attaches the click listeners and the text watchers, which now go through setTextWatcher. The constructor still ends by resetting dirtyFlags to 8 via invalidateAll. hasPendingBindings still returns dirtyFlags != 0 under the lock. setForm still ORs in 4, notifies property 38 and requests a rebind through super. A null form or null status still writes null into inputA, now via setTextIfChanged. The inverse listeners still read the text and write it back only when the form and its field are non-null.

Within this file, the comments that mention m() and g() get updated to the new names, so the description of the dirty bits stays accurate. The imports have to resolve: app.util.ViewUtils, app.binding.adapters.TextViewBindingAdapter and androidx's DataBindingComponent are probably all present, given the sibling classes use them. Any caller that reached these one-letter methods from outside, for example a fragment calling m() or l() directly, has to switch as well. That needs a search across the project.

A test should bind the layout with a form whose status and toDate are set, then check that inputA and inputB show those values after the pending bindings run. Changing only toDate should update inputB and leave inputA untouched. Typing into either input should write back into form.status and form.toDate. Replacing the form with null should clear inputA. hasPendingBindings should be true right after construction and false after the bindings run.